In UnsplashPageFragment, the setup helpers have misleading names. getErrorHandler actually configures the three-column grid, and removeSelf builds and assigns the wrapping adapter. Its inflated loading view is called customView. The order-dependency comment refers to these names, so anyone reading onViewBound is misled. The names should say what each step does, so the required ordering stays clear.

Today onViewBound calls getErrorHandler, then removeSelf, then registerInjectors. getErrorHandler creates a three-column GridLayoutManager and attaches it to recyclerViewItems. removeSelf inflates view_loading, held in customView, and view_image_search_error. It then wraps the adapter in a ReKyclerELEAdapter and assigns it to the lateinit recyclerELEAdapter. The doc comment warns that the span lookup reads recyclerELEAdapter, so that assignment has to happen before the grid lays out any items. Neither name reflects the work the method does, and customView hides that it is the loading view.

I'm renaming the methods to setupRecyclerView and setupAdapter, renaming customView to loadingView, and updating the comment to name setupAdapter. The call order stays the same, so the lateinit still gets assigned before the first layout. The names match the ones the sibling fragments are moving to, which keeps them consistent. I'll also check for any other caller of the old private names in this class. The behaviour doesn't change, so no new test is needed beyond the build passing. If there's an existing screen test for loading and error states, I'll still run it.